ConfigCellLambda is typed against unclear names, mu.p_2 for its interface and androidx.compose.ui.d_2 for its modifier. Neighbouring composable lambdas are moving to the standard Kotlin and Compose types. This class should match them, so that it stays readable and its modifier and interface types agree with its callers.

ConfigCellLambda captures a Config, a modifier, an enabled flag and two ints, changed and property. Per its doc comment, it replays CellContent.renderSeparator with the captured Config, modifier and enabled flag. Its interface is mu.p_2 and its modifier is typed androidx.compose.ui.d_2, and it is unclear what either name means. Sibling classes such as CellModifierLambda, DisplayWrapper and SelectableWrapper now implement kotlin.jvm.functions.Function2 and hold androidx.compose.ui.Modifier. Leaving this class on the old names would split the code base and probably break type agreement wherever a Modifier is passed in or renderSeparator expects one.

I swap only the types: the interface becomes Function2, and the field and constructor parameter become Modifier. Constructor argument order and field assignments stay as they are. The invoke body may also name d_2 locally, as CellModifierLambda did, so it needs a look. A test should construct the lambda, invoke it, and check that renderSeparator receives the same Config, modifier and enabled values.